The WebView setup in SpeakDetailFragment and WebViewDialogFragment stores the `WebSettings` object in a one-letter local named `s`. That name says nothing when the code is read or searched. The variable should get a descriptive name, and the WebView's behaviour must not change.

In the fragment's view setup, a scoped block fetches `webView.getSettings()` into a local `s`. It turns on JavaScript and enables the wide viewport, zoom support and built-in zoom controls, with the on-screen zoom buttons hidden. WebViewDialogFragment configures its WebView the same way and also uses `s`. A single-letter name makes these blocks harder to scan, and it is awkward to grep for. I plan to rename the local to `settings` in both places so they stay consistent. The result is a rename only.

I am not extracting a shared helper, even though the two blocks are near-duplicates. That would change structure beyond what is asked. The local is confined to its block in the fragment, so `settings` cannot collide with anything else there. I should still check the dialog's method for an existing `settings` name. No test is needed, because behaviour stays the same. Compiling both classes is enough to confirm every use was renamed.